The onboarding permissions code mislabels the 21-day cooldown text. The caller stores it as "hours", and the permissions card stores it as an admin name, yet it is a formatted duration shown in the device admin description. Rename these so readers understand what the value is.

In the onboarding permissions screen, the caller passes 1814400000L, which is 21 days, through UiComponentsKt.formatDuration. It keeps the result in a local called onboardingCooldownHours and hands it to PermissionsCard. PermissionsCard takes that value as a parameter named adminName, stores it in a field of the same name, and formats it into R.string.permission_device_admin_desc. Both names are wrong. The value is not in hours, and it has nothing to do with the admin's name. It is a human-readable cooldown duration. Anyone who edits the description string or the card could be misled by these names.

I'm doing a pure rename, with no behaviour change. The local and the card's constructor parameter, field and comment all become cooldownText, so the same name is used end to end. The argument position in the constructor stays the same, and so does the duration constant. I still need to search for any other reads of PermissionsCard.adminName, because it is a public field. A test only needs to confirm that the device admin description still shows the formatted duration.